Several callbacks take their one-argument result handler as an unclear local type, vo.l_2. Other classes use other local callback types for the same role, such as callbacks.Function1, vo.Function1 or BooleanCallback. As a result, the callbacks don't line up with Kotlin-facing callers or with each other. MessageMappingCallback should accept and store a standard Kotlin one-argument function type so that callers can pass ordinary lambdas.

MessageMappingCallback keeps a variant and a resultHandler typed as vo.l_2. In both the variant 0 branch and the default branch, it reads that handler into a local before mapping an ErrorEvent's exception. What vo.l_2 really is remains unclear. Related listeners, observers and navigation helpers use callbacks.Function1, vo.Function1, BooleanCallback and similar, so the same concept appears under several types. I'm moving the whole group onto kotlin.jvm.functions.Function1 together. That includes ShareOrCallbackClickListener, ConnectivityCheckingUseCase.execute, FragmentNavigator and FragmentResultListener, because they pass handlers to each other and mixed types would break compilation.

I'm choosing the real Kotlin interface over a new Java wrapper. Kotlin lambdas already implement it, and it removes one layer of types. In this class, only the import, the field type, the constructor parameter and the two locals change. The switch logic and the vf.m_2.m null checks stay as they are. Every caller that builds MessageMappingCallback still needs a look, since each one must now hand over a Function1. A test should construct the callback with a lambda. It should confirm that a non-error result reaches the handler unchanged and that an ErrorEvent reaches it as a mapped message, in both variants.